The background helper for views exists under several packages and method names: setCircleBackground, setRoundBackground, applyColor, setBackgroundColor, create, setShapeBackground, applyStyle, applyColors. There are also two names for the stroke setter. Callers across the games UI can't tell which one to use. We want one helper in one package with a single entry point, so every screen sets backgrounds, strokes and corners the same way.

In this activity the rank label gets its round badge from AnimUtil.setCircleBackground with the rank color. The owner badge gets its shape from AnimUtil.setRoundBackground with a translucent color. Both come from an anim.AnimUtil import. The other screens reach similar helpers through app.anim, app.ui.style and app.ui.anim, under different method names. I'm moving everything to app.ui.fill.AnimUtil and its applyBackground, which returns a drawable that can be chained. I'm not keeping a circle-specific method because that would just carry the naming spread into the new class.

For the rank label, the circle becomes applyBackground(view, color).setType(4). I'm inferring that type 4 is the oval/circle shape and should confirm that in the drawable class. For the owner badge, plain applyBackground is enough only if its default shape matches the old rounded background, which also needs a check. The rank label's fixed 22dp size stays, so the circle still draws on a square view. A test or a visual check should confirm the rank label is still circular with the rank color and the owner badge keeps its look and translucency.